When several plugin changes are made quickly one after another, the plugin list can end up stale. Each change starts its own background read of the installed plugins, and an earlier read that finishes late can overwrite the result of a newer one. The list should always reflect the most recent state.

Right now the refresh function recomputes `pluginSystemGranted` synchronously. It then calls `runIo` to read `installedPluginsOrEmpty()` on the IO dispatcher and writes the result into `pluginsState` on the main thread. `runIo` launches in `lifecycleScope` and returns nothing, so nothing tracks the previous launch. If two refreshes overlap, both callbacks run in whatever order their IO work finishes. The older snapshot can win. `changePlugin` probably triggers this refresh after each save and reload, which is how rapid toggles can race.

The fix is to have `runIo` return the `Job` from `launch`. That only changes the signature, so existing callers that ignore the return value keep working. I store the last refresh job in a field, cancel it before starting a new one, and keep only the latest. Cancelling inside `withContext` makes the old coroutine throw at resumption, so its `done` callback never runs and the stale result is dropped. The blocking IO work itself may still run to completion, and that's fine. A test should fire two refreshes where the first read finishes last and assert that `pluginsState` holds the second result.